The parameters of `getTbub` in `MessageDetailActivity` are named `str`, `url` and `url2`. Callers can't tell which argument becomes the message content, the icon URL or the full image URL, and two adjacent string URLs are easy to swap. The names should say what each value is, with behavior unchanged.

`getTbub` builds a `ChatMessageBean` from its arguments. It stamps `addtime` with the current time in seconds and always sets `send_uid` to the current user. Three string parameters map to `content`, `imageIconUrl` and `imageUrl`, but their names `str`, `url` and `url2` hide that. With `url` and `url2` side by side, a caller could pass the full image URL where the icon belongs and nothing would flag it. I'll rename them `content`, `iconUrl` and `imageUrl` so each name matches the field it fills.

Renaming is enough. A builder or a parameter object would change every call site for what is a readability problem. Java parameter names don't affect the method signature, so callers compile as they are and nothing else needs to change. The argument order stays the same. Existing calls are still worth a quick look to confirm they already pass the icon URL before the image URL, since the new names make any mismatch visible. A test, if added, should check that each argument lands in its matching field.